When ConfigManager runs inside an Activity, the content offset it measures after layout can be wrong. Views placed with it are probably misaligned. The offset should match where the content actually sits inside the window's decor view, both at first setup and at the later reconfiguration point.

Today ConfigManager does the same thing in two places: the first-time setup and a later path around line 1169 that checks this.context. In both, when the context is an Activity, it takes the Window, finds the android.R.id.content view, and posts a WindowOffsetTask built from itself and the window. Posting to the content view means the task runs after layout, which is the right moment. What the task measures is probably the problem. I want the offset taken against the decor view instead, so I am moving both call sites to a new DecorOffsetTask with the same constructor shape, ConfigManager plus Window.

I keep the post to the content view so the timing stays the same. Both sites have to change together, or a reconfigure would bring back the old offset. Non-Activity contexts are still skipped. I still need to check whether WindowOffsetTask is used anywhere else before removing it. A test should pin down the offset stored on ConfigManager after layout for an Activity, compared against the content view's position inside the decor. It should get the same value on the first setup and after a reconfigure.